Several identifiers in the app are misspelled or break Java naming conventions. These include a capitalized field name for the notice rotation runnable in OCRFragment and HomeFragment, and typos such as "showAlter", "okClickLisener", "miniues" and "selectAbiblity". They make the code harder to read and search. Rename them to correct, conventional spellings without changing behavior.

In OCRFragment, the runnable that rotates the history notice is a public field named UpdateNoticeRunner. That reads like a type, not a field. It shows a history entry, bumps noticeIndex, then removes pending callbacks on uiHandler and reposts itself after 5000 ms. When MSG_GET_RECOVERHISTORY_SUCCESS arrives, the message handler calls run() directly. HomeFragment has the same field and pattern. I'm renaming both to lower camel case, updateNoticeRunner. I'm not pulling the runnable into a shared helper, because that would change structure in what should be a pure rename.

Because the field is public, every reference has to change at once: the self-references inside run(), the message handler in each fragment, and any outside callers, which still need a search. The other typo fixes go in the same sweep. DialogUtils.showAlter becomes showAlert, so MainTabsTest must call the new name. okClickLisener and miniues are local or parameter renames, and selectAbiblity is a field in StartActivity. The existing tests should still pass once updated, and the build will catch any reference I miss.